In the home fragment's count-refresh handling, each parsed row from the "rows" array is held in a variable named `json1`. The name says nothing about what the row holds, which makes the count-matching loops hard to read. A name that says it carries a dataId/dataCount pair would make the code clearer, with no change in behaviour.

For each entry in `jsonArray`, the code parses a JSONObject into `json1`. It then walks every `Home` in `homEntity`. In each one, it writes `dataCount` into the first slot whose `getDataIdList()[k]` equals the row's `dataId`, then breaks. It then walks `modulars` and updates the first `HomeModular` whose `dataIds` matches, again breaking. The logic is fine. The trouble is that `json1` reads as a leftover numbered temporary, and it hides that the object is a count record. Renaming it to `countJson` states its role.

The decoration home fragment has the same loop, so it should get the same name. Keeping them consistent makes the copies easier to compare. The Haier fragment's `json2` should probably become `groupJson` in the same pass. This is a pure rename. Every read of `getIntValue("dataId")` and `getIntValue("dataCount")` keeps its key and its position, and the `break` placement is untouched. No test needs to pin new behaviour. A build confirming that no reference to the old name is left over is enough.